Several rough edges in the event screens need fixing and guarding with tests. Opening an audio-tour event appears to wait for the audio stream to finish loading before the screen comes up, so a slow stream stalls the whole detail page. The detail page for an event whose venue id is missing should still open and show the event's title. In the event list, the inline ad row should report no event id, so nothing treats the ad as an event. These matter because users hit slow networks and incomplete listings every day.

The detail screen for event 1801 shows an audio player. My reading is that the player is probably prepared synchronously while the activity starts, so any stream preparation delay lands on the main thread before the screen is usable. In the test I can model this with ShadowMediaPlayer: register media info for the event's audio_url with a 60000 ms duration and a 3000 ms preparation delay. Then I record SystemClock.uptimeMillis before building the activity and assert that less than 3000 ms passed, meaning setup did not sit through the load. After that I idle the main looper for three seconds so preparation completes and the existing play, pause, skip and seek checks run against a prepared player. The production side probably needs to switch to asynchronous preparation and enable the controls once the prepared callback fires; that code still needs a look.

For the venue case, I take the oyster event 1701, clear cnvenueID, save it, and open its detail. The title header should still read "Oyster House". Today a null venue id is probably dereferenced or used in a lookup that fails; the fix should fall back to the event's own data rather than assuming a venue record exists. Search needs the same tolerance for listings imported without a section, which is being covered in its own test.

In the list, row 4 is the inline ad. I want getItemId(4) to return -1 so tap handlers and anything keyed on ids cannot mistake the ad for an event; the section list's headers should follow the same convention. The existing taps on rows 3 and 0 still resolve to 1202 and 1201, pinning that real rows keep their ids.